The Designer fails to start when its log file handler cannot be created, instead of carrying on without file logging. Korean users whose locale includes the country (ko_KR) also get a Latin-only default font and see missing Hangul glyphs. Both should just work.

Just above the logger setup, creating `fh` sits in a try block whose catch only prints the stack trace. `fh` is probably a file handler, and when its creation fails it can still be null. The code then passes it straight to `fr.getLogger().addHandler`, and a logger is expected to reject a null handler with a NullPointerException. So a logging problem ends startup. I'll add the handler only when `fh` is non-null. That keeps the existing "print and continue" intent of the catch, and logging simply goes without a file.

For fonts, `Locale.equals` compares country as well as language. `Locale.KOREAN` is language-only, so a ko_KR locale never matches it and drops through to Tahoma. I'll add `Locale.KOREA` next to the existing `Locale.JAPAN` check so it gets Dialog. The same mismatch exists in `DefaultValues`, which falls back to Times New Roman, so it needs the same `Locale.KOREA` addition. Tests should cover two things: startup with a null handler, and font selection for both ko and ko_KR.